The main screen has no way to reach the deeper screens from its tabs or drawer. Tapping a month in the Calendars tab only opens a date picker, not that month's calendar. The drawer's settings entry cannot lead on to the calendar settings and then come back to the settings screen when the user goes back. Month taps should open the chosen month's calendar, and settings should open calendar settings with back returning to settings. Tests on the main activity should check both flows so they stay working.

Today Main2Activity.Content builds one nav controller and renders MainScaffold directly. A calendar tap goes through onInteractiveCalendarClick to showDatePicker, so there is no route for the calendar, settings or other screens. The fix in the activity is an outer NavHost whose controller is stored on viewModel2.screenNavigator. The tabs' MainScaffold becomes its start destination, Screen.France.route, and the calendar, notes, birthdays, holidays and settings screens sit above it. The month tap goes through ActionItemNavigator(screens).

Hosting these screens as destinations means the lambda helpers have to fit composable(...). NavBarContent stops implementing the raw (NavBackStackEntry, Composer, Int) function type and becomes a @Composable operator invoke. HolidayContentLambda follows HolidayScreen's new parameters, with a back action, a reminder-settings callback and a non-null current view. MainContentComposable's onSelectTitle takes a nullable String, and ShowNavigationAction calls performNavigation with a ClearStateAction. Other call sites will probably need a look too.

The tests in Main2ActivityTest should pin the routes, not just the texts. After tapping the Calendars tab and then March, the navigator's current destination should be "france/calendar/{year}/{data}", some text should contain "March", and some text should be exactly "31". That check matches English, so the month name is a locale edge case. From the drawer, DrawerMenuItem.values()[6] should open settings, where tapping the calendar settings entry shows the first-day-of-week preference. A back press should then land on "settings?message={message}", which shows back pops only one level.